The fold-line chart breaks when every data value is zero, so the maximum is zero. Points and connecting segments are not drawn where they should be. The value tip ends up in the wrong place. Tapping a point never selects it. An all-zero series is a normal case, for example a period with no turnover, so the chart should still show it. Every point should sit on the x axis, joined by a flat line. The tip should appear just above the chosen point, and taps should select points as they do for any other data.

The y position of each point is computed inline in five places. It is used for the circle in onDraw, for both ends of each line segment, for the tip bitmap's p_y, and for the hit test in the touch listener. Every copy is the same expression: (max - value) / max scaled by (canvas_height - 2 * base_y - span_y) and offset by base_y + span_y. The comment explains the intent: max maps to row 1 and zero maps to the x axis. That works whenever max is non-zero. When all values are zero, max is zero and the division is 0/0 in double arithmetic, which gives NaN. The circles and segments get NaN coordinates, so they never show up properly. The tip's p_y is cast to int from a NaN-based value, which turns it into 0, so the bitmap jumps toward the top of the view. In the touch handler, Math.abs(p_y - lastPressY) < 20 is always false when p_y is NaN, so no point can be selected.

The fix is a ratio of 1 when max is 0, which puts every point on the x axis. That matches what the comment says zero should map to. I could add the guard to each of the five copies, but that repeats the same conditional five times, and the copies could drift apart. I would rather have one private helper, pointY(double value), that holds the guard and the mapping, and call it from all five places. The tip keeps its own dim55 offset, subtracted from the helper's result, and the x coordinates stay as they are.

The ratio is only replaced when max is exactly 0. Every non-zero max goes through the original formula unchanged, so charts with normal data should render the same as before. Inside the helper, the float cast happens once, at the end. Before, the tip's int cast was applied to the whole double expression. Now it is applied to the float result minus the dimension. That should only matter at sub-pixel precision. I have not covered how max is computed. Whether a series with negative values could also give a zero or odd max is a question for that method, and it probably needs a separate look.

A test should use a series of all zeros. It should check that each point's y equals the x-axis position, base_y + span_y plus the full drawing height, and that none are NaN. It should check that a tap on one of those points sets showWhich. It should also confirm that a mixed series still maps its maximum to base_y + span_y and zero to the axis, as before.